The field called `angle` in FootballPlayer holds no angle. It is a cyclic countdown driven by the frame delta that wraps at 1024. The name misleads anyone reading player update or reset logic. Give it a name that says what it holds, and leave behaviour unchanged.

Right now `angle` is declared next to a comment that calls it a cyclic timer. It is zeroed in the reset path beside `turnTimer`, and in `update` it is decremented by `((PlayScreen) anchor).frameDelta` and gets 1024 added back when it drops below zero. Nothing here treats it as a direction. `turnTimer` sits beside it and follows the same pattern, so `cycleTimer` fits that naming and describes the wrap-around countdown. I'm only renaming it. The arithmetic, the wrap threshold and the reset value stay identical.

Because the field is public, other classes may read or write `angle` on a FootballPlayer. I still need to search the project for every such access. The most likely places are animation or rendering code that uses it as a phase. Each use has to be updated with the rename. There is no behaviour to test. A compile of the whole project is the real check, and any existing test that steps `update` should still see the value wrap into the range 0 to 1023.